The city list screen misbehaves in several ways. On a first run with no cached cities, the loading footer vanishes at once, before the city download finishes. If the download returns nothing, the "no data" message never appears. A failed download is handled as if it had succeeded. Location stops when the screen is paused and does not start again on return. Any key other than back, such as volume, closes the screen. The screen should keep showing progress until real results arrive, report an empty result, resume location, and close only on back.

Today the startup code loads cached cities from MySQLiteHelper into GlobalVariable.cityBean and always calls updateList, then starts CityTask. updateList hides and removes footView whenever it is still visible. On a first run the cache is empty, so the very first call strips the loading row before CityTask has produced anything. The empty-result branch tests objlist.size() < 0, which can never be true, so the txt_nodata_zone message is never shown. I want the footer to come down only once there are cities to show, and the empty branch to test for size zero.

I'll make two matching edits. The startup path calls updateList only when the cache has entries. Inside updateList, the footer removal requires a non-null, non-empty list. With these together, an empty cache leaves the loading row in place for CityTask. An empty download shows the no-data text in the footer, which is still attached because it was never removed. A null list changes neither the footer nor cityBeans. I considered keeping the unconditional startup call and relying only on the updateList guard, but skipping the call makes the intent clear at the call site.

In CityTask's doInBackground, an IOException is printed and then cBeans is returned anyway, which makes a failed download look like a result. Returning null on failure means updateList leaves the list and footer as they were. How onPostExecute handles null still needs a look, in case it does more than pass the result along.

For location, onPause calls stopLocation and onResume does nothing, so returning to the screen never restarts location. The simplest fix is to call initGps from onResume when aMapLocManager is null. That only works if stopLocation clears aMapLocManager, which is probably the case but needs checking. Otherwise resume will not restart anything. The comment in onPause should describe the new pairing.

onKeyDown's else branch calls finish and consumes every key that is not a back key-down with no saved city. So a volume press closes the screen. I'll narrow the finishing branch to KEYCODE_BACK and let other keys fall through to super.onKeyDown. The case of back with no saved city still shows WhetherSignOut as before. I'll also guard scrollview in updateList against null. In onDestroy I'll clear scrollview only when its context is this activity. The field is probably shared beyond one instance, and a late updateList call after destroy should not scroll a dead view or keep the activity alive.

For tests, the first-run scenario with an empty cache should see no city rows. The footer is now intentionally still attached, so the existing check of the ListView count against zero has to subtract getFooterViewsCount. The rest of that test should hold: tapping line_location with no cities still shows txt_choosecity_nodata, and SelectCity stays unset. I'd also like coverage for these cases: an empty CityTask result shows the no-data text, a failed download keeps the loading row, a non-back key does not finish the activity, and resuming after a pause starts location again.